Pasting text over a selection that runs across formatting, such as from bold text into the following plain text, does not replace the whole selection. Typing a character over the same kind of selection already replaces it correctly. For example, in "f<b>gh</b>ij", selecting "hi" and pasting "Y" should give "f<b>gY</b>j". The paste path should behave the same way as typing, so a paste over a mixed-format selection replaces exactly what is selected. The existing test for typing over such a selection should also cover pasting.

In ContentEditor's key handling for printable characters and tabs, a guard runs before insertText. It takes a createSnapshot range and checks whether TransferFlowLoader.chunkAt gives different chunks for the start and end offsets. If so, it calls deleteSelection first, because insertText only replaces the part of the selection inside one block. The paste path, where the text is built up from TextBox nodes and then passed to insertText(getSelectionStart(), text, false) in logical mode, has no such guard. A paste over a selection that crosses from a bold run into plain text therefore only replaces the part inside the starting block, and the rest of the selected text probably survives.

I'll move the guard into a small private helper, deleteSelectionOverBlocks. The typed-character path and the paste path will both call it right before their insert. I could copy the condition into the paste code, but the two paths need the same rule, and one helper keeps them from drifting apart. The helper deletes only when there is a range selection whose ends fall in different chunks. A selection inside one block still goes straight to insertText as before. On the paste side, I call the helper only inside the branch where text is non-null and logical mode is on, so nothing is deleted when there is nothing to insert.

For the test, I'll extend the existing typing case. I'll add a second paragraph "f<b>gh</b>ij" and put "Y" on the system clipboard. In the first paragraph I click at "c", shift-right three times and type X. In the second I click at "h", do the same selection, and choose the paste menu item. Then I assert the XML contains both "<p>a<b>bX</b>e</p>" and "<p>f<b>gY</b>j</p>", so each edit removes exactly the selected text.